The ad-loader cache classes all do the same job over a shared loader pool, but each uses its own method names. Saving entries from a store is `filterLoaders` in one, `storeLoaders` in another and `saveEntries` in a third. Fetching a pool's entries has at least four names. The shared pool helpers and loader accessors are just as mixed. Anyone reading or calling across these caches has to work out each one's terms first. I want one naming scheme used across the cache interfaces, the shared pool, the store and the loader, with no change in behaviour.

`AdLoaderCache` extends `AdLoaderPool` and implements `AdQueueFactory`. Nearly every method is a thin wrapper: it records a start time, calls one inherited pool helper such as `acquireLoader`, `peekEntries`, `clearLoaders`, `hasUsableLoader`, `addLoader`, `obtainTopLoaders` or `findLoaderByType`, and prints the elapsed time if it exceeds a large constant. The one method with real logic is `filterLoaders`. It reads the pool's entries from a `LoaderStore`. It keeps a loader directly when `isExempt()` is true. Otherwise it keeps the loader when its ecpm is at least a threshold, after caching it through `AdLoaderPool.getSettings()`. Finally it passes the full set and the kept subset to `addEntriesExcept`.

The problem is vocabulary, not behaviour. The sibling caches implement different interfaces. One calls the save method `storeLoaders`, another calls the pool-entries getter `getEntries`, a third `getLoaders`. They reach the same base-class helpers under long, inconsistent names. I am settling on one set of names. On the interface side: `saveEntries`, `getLoaderEntries` for a pool's entries, an overloaded `getLoaderEntries(String, boolean)` for the ordered variant, and `getLoaderSets` for all sets. On the pool side the helpers get short verbs: `take`, `takeTwo`, `offer`, `getSet`, `allSets`, `clear`, `hasReady`, `hasMatch`, `findBySource`, `putEntries`. `getSettings()` becomes `getStore()`. `isExempt()` becomes `isPrioritized()`. The loader's display accessors become `getLoaderName` and `getSourceTag`.

I could add the new names as aliases and deprecate the old ones. But the old names are only reached from these caches, so aliases would leave two vocabularies in place, which is the very problem I'm trying to remove. Renaming outright costs little, because the compiler catches every stale reference. Overloading `getLoaderEntries` on a boolean instead of keeping `getLoadersOrdered` also fits what the store already offers. `filterLoaders` was already calling `store.getLoaderEntries(poolId)`, so the cache and the store now speak the same language.

A few edge cases need checking. Each renamed method carries `@Override`, so the interfaces and the base class must change in the same pass, or the build breaks. The two `getLoaderEntries` overloads differ in parameter count, so nothing is ambiguous. However, the base helper `getEntries(poolId, descending)` keeps its name, so the ordered wrapper still delegates to it unchanged. In this class the save path still hands three arguments to an `addEntries` helper, while the sibling caches call a two-argument `putEntries`. I need to confirm in `AdLoaderPool` that the three-argument form exists and still only adds entries outside the kept subset. Otherwise the prioritized and above-threshold loaders could be added twice, or dropped.

Outside this class, the other changes all follow from the renames. The interfaces `AdQueueFactory`, `LoaderCache` and `AdLoaderStore`, and whatever else the caches implement, need their method names updated. So do `LoaderStore`, the `AdLoader` accessors and every caller of the old interface methods elsewhere in the project. I will leave the timing wrappers, the log calls and their encoded message arguments exactly as they are.

Tests should pin down that nothing changed in behaviour. For `saveEntries`, feed a store with one prioritized loader, one loader at exactly the threshold ecpm, and one below it. The first two should be kept, the threshold one should be cached through the store under its index, and the pool should end up with the same contents as before. `hasLoaders`, `removeLoaders`, `saveLoader` and the take paths should give the same results as the old methods for the same pool state. A clean compile across all the cache variants is itself the main check.